The startup update check never offers an update: no release manifest source is configured by default, so the check always finds nothing. It should read the release manifest from the control API's /release endpoint by default. That way, pointing the ralbenor.control.url setting at a server also points the update check there.

Today UpdateChecker.source is null, and the doc comment says that while none is set no update is offered. Nothing else assigns it by default, so every start checks nothing. The release manifest lives behind the control API's /release path, and the control client already knows how to reach that API, including honouring ralbenor.control.url. I give source a default ManifestSource that issues a GET for /release through TypedHolder with a null Network, using invokeSuspendCall, rather than introducing a separate URL setting for releases.

The ManifestSource callback appears to be synchronous while invokeSuspendCall suspends, so I bridge with runBlocking. The check itself seems to run under withContext(Dispatchers.IO), but I still need to confirm the callback is never invoked on the main thread. The field stays a nullable @JvmField var, so tests and callers can still replace it or set it to null. A test should confirm that the default source requests /release with GET. It should also confirm that a null source still yields no update.